The subscription task list adapter does not build. It finds a row's position through a helper named `k()`, whose meaning is unclear and which probably does not resolve. It also refers to views in the task item layout's binding that probably do not exist under those names. Until this is fixed, the courier's subscription pickup queue cannot show its rows. Each row should show the customer name, address, parcel count, pickup type and a "Subscription" label. Only the first queued task should be clickable; the others should look dimmed. A tap should give the tapped task to the click callback.

The view holder uses `k()` twice. The click listener uses it to pick the task with `items.getOrNull`. `bind` uses it to decide whether the row is past the first and should be disabled and covered with the `white70` foreground. It is unclear what `k()` is, and I don't want to depend on it. `RecyclerView.ViewHolder` already exposes `bindingAdapterPosition`, which is the position of the holder in this adapter. I use that in both places, not `absoluteAdapterPosition` or the deprecated `adapterPosition`, because the index must match this adapter's own `items`. It can return `NO_POSITION` (-1) while a row is being removed or rebound. The existing `getOrNull` already returns null for that, so a stale tap is ignored as the comment promises. In `bind`, a -1 simply fails the `> 0` check.

The binding fields need matching names too. `containerBackground`, `tvName`, `tvQuantity`, `ivIcon`, `tvTaskType` and `tvTaskLabel` should become `typeLayout`, `tvTitle`, `tvNumber`, `ivType`, `tvType` and `tvProductType`. Those are probably the ids the layout's generated binding has; I'll confirm them against the item XML before building. I keep the logic as it is. The `typeLayout` background is read with `as? GradientDrawable`, tinted `interpack7`, and assigned back, so a non-gradient background still ends up cleared. Every view is still set on each bind, so recycled rows don't leak old values.

Other files in the same module also need names and call shapes that resolve. `RefreshQueueTaskHelper` uses `addObserver`, `onStart` and `onStop`, and `PickUpCanceledFragment` reads `response.message`. The adapter is only one of several places to fix. A test should check that row 0 is enabled with no foreground and that rows 1 and later are disabled and dimmed. A click on row 0 should pass `items[0]`. A click whose position is no longer in the list, for example after `submitItems` replaces it with a shorter one, should invoke nothing. The title, address, count text, type text and label text should be filled from the task.